The screen-walking launcher that starts a screen by class name and then taps through the texts given in `clicks` cannot get far in real flows. Extras always arrive as strings, so screens that read an int or long id get nothing. It can only tap, never fill in a field. It cannot reach controls that show no text, such as the privacy check box. When a screen finishes, the walk is stuck on it instead of going back to the screen below.

Permission prompts, toasts and pictures that are still fading in also spoil the walk and its screenshots. It should follow a flow the way a person would.

Today the launcher reads `extras` and puts every pair in as a string. It starts the named class through the shared `launch` helper. For each entry in `clicks` it finds a view by its text with `findByText` and taps it. If nothing shows that text, `goOn` waits for the screen to start another one on its own. `follow` builds a fresh controller for the last started intent and simply forgets the screen it came from. Nothing is paused or destroyed, no result goes back, and a screen that calls `finish()` leaves the walk sitting on a dead activity.

The extras need a light type prefix. I will read `int:`, `long:`, `boolean:` and `double:` in `putExtra` and keep anything else as the whole text. That way a value like a web address with a colon still goes in as a string. A malformed number such as `int:abc` will throw, and that is fine for a developer tool. Before starting, I grant every permission the app's manifest requests, the way a consenting user would, so screens don't stall on checks. I build the first activity myself rather than through `launch`, so that I hold its controller.

Holding controllers lets me keep a real back stack in a deque. When the app starts something, the current screen is paused and stopped, or destroyed if it is finishing, and the new one is pushed with `windowFocusChanged(true)`. When nothing was started but the top screen is finishing and there is one below, `back` pops it. It hands its result code and intent to the screen below through `receiveResult`, and catches the RuntimeException raised when the screen was not started for a result. It then restarts and resumes the lower screen. `goOn` must also stop waiting once the screen is finishing, not only when a new start shows up.

For the clicks, an entry with `=` means "hint=value": it finds an EditText whose hint or current text matches, taps it, then sets the value. An entry starting with `@` matches a view by its resource entry name, which covers check boxes with no label. Where several views show the same text, I prefer one that sits under something clickable or inside an AdapterView. Often a label is repeated in a title and in a button, and only the button does anything. Hidden subtrees are skipped. If `tap` throws an AssertionError, I print the message and carry on, since a finger couldn't tap there either. The tests that set the privacy box with `setChecked` move to tapping it, which matches how the launcher now works the box.

In `show` I draw the root into a throwaway bitmap twice, with a short wait between. Images that fade in from their first draw then settle before the text dump and screenshot. I also print the latest toast once when it is new, with its own view's texts if it has one, else its plain text. The remembered toast starts null, so a null latest toast is never printed.

Tests should pin down several things: that typed extras arrive with the right type, and that a "hint=value" entry fills the matching field. A finishing screen should return to the one below, with its result delivered. Among duplicates, the tappable view should be chosen, and an `@name` entry should find a check box.